EventEntry and its sibling message classes sit on a home-grown base (EventHolder, ProtoMessage2, EventHolderBuilder, MessageLayout) rather than the real protobuf-lite runtime. They cannot work with the standard library: its parsers, its extension registry and its default-instance registration. EventTiming already wants to register an extension on EventEntry through the standard runtime. EventEntry should become a proper extendable protobuf-lite message that keeps its fields, its default instance, its builder and its parser behaviour, so it works with the real library like the other messages.

EventEntry extends EventHolder. It registers its default instance through ProtoMessage2 and overrides handleMethod(int, Object). That method switches on methodToInvoke - 1 and returns, among other things:
- a MessageLayout for case 2
- a fresh EventEntry for case 3
- an EventHolderBuilder for case 4
- DEFAULT_INSTANCE for case 5
- ProtoMessage2.parserFor for case 6

The default branch sets memoizedIsInitialized from arg1. Nothing here ties into com.google.protobuf, so the standard runtime never invokes this dispatch. EventTiming's extension, declared with newSingularGeneratedExtension against EventEntry.DEFAULT_INSTANCE, probably needs EventEntry to be a real ExtendableMessage.

I'll make EventEntry extend GeneratedMessageLite.ExtendableMessage<EventEntry, ExtendableProtoBuilder<EventEntry>> and implement MessageLiteOrBuilder. It should register through GeneratedMessageLite.registerDefaultInstance and override dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch to use enum constants. Instead I'll derive methodToInvoke as invoked.ordinal() + 1 so the existing case numbering and bodies stay untouched. This matches what Event, ProtoRect and ProtoEvent are getting, and it keeps the classes consistent. The cost is that it depends on MethodToInvoke's ordinal order matching the old numbering, and that is worth checking against the runtime. The layout becomes newMessageInfo, the builder becomes ExtendableProtoBuilder, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

Other things to settle:
- ExtendableProtoBuilder has to exist as the ExtendableBuilder subclass.
- The opaque objects table in case 2 stays as it is, and it needs a check that newMessageInfo accepts it.
- The default branch still writes memoizedIsInitialized. I need to confirm which enum ordinal reaches it.

A test should do three things. It should parse a serialized EventEntry that carries EventTiming's extension 1000 and read the extension back. It should confirm that newBuilderForType returns an ExtendableProtoBuilder. It should also check that getDefaultInstanceForType returns DEFAULT_INSTANCE.